ServiceNotCompleteFragment calls its Fragment host through short, unclear method names: B0(), I0(), G0(), i1(), j1(), and it overrides lifecycle hooks named d2() and e2(Bundle). Nobody can tell what these do without chasing them down. That makes the screen-view logging, the saved radio-button state, the call permission flow and the result handling hard to review and easy to break. The fragment should use the ordinary Android Fragment API names for the host activity, context, arguments, string resources, resume and state saving. Its behaviour must not change, and it should match the other service-request detail fragments being cleaned up the same way.

Right now this fragment reaches its host through names that say nothing about their purpose. B0() is assigned to an Activity, null-checked in finishWithResult, and used for the layout inflater, the dialog and onBackPressed, so it is evidently the host activity. I0() is passed as a context to the intent builder. G0() is the source of arguments that ServiceRequests.getWrapperFromBundle falls back to when there is no saved state. i1(resId) and j1(resId, arg) produce plain and formatted strings. d2() and e2(Bundle outState) are overrides that call super first and then log the screen view or write the CHECKED_YES and CHECKED_NO booleans.

The problem is readability and correctness risk, not a functional bug. A reader has to work out each of these names from the way it is used. A lifecycle override named d2 gives no hint that it runs on resume, so someone editing the analytics logging could easily misjudge when it fires. Other service-request fragments, such as the park homelessness, criminal activity and commercial container detail screens, get the same treatment. So this is a consistent sweep across the detail fragments, not a one-off.

My approach is a straight one-to-one rename to the standard Fragment methods. B0 becomes getActivity, I0 becomes getContext, G0 becomes getArguments, and i1 and j1 become the two getString overloads. The overrides become onResume and onSaveInstanceState. I could add private helpers with clearer names that forward to the old ones, but that adds a layer without removing the opaque names, and it would diverge from the sibling fragments. Calling the framework API directly is the least surprising option.

The override renames need the most care. For onResume and onSaveInstanceState to keep behaving as d2 and e2 did, the base class chain above NavigationDrawerFragment must really dispatch these lifecycle calls under the standard names. It must also not keep d2 or e2 as separate hooks that something else still calls, or the logging and state saving would silently stop. I still need to look at NavigationDrawerFragment and anything else that overrides or calls d2 or e2 there. Null handling stays as it is. finishWithResult still returns early when getActivity() is null. The back-navigation click and the dial path still call getActivity() without a guard, which matches what they do now. The formatted screen name still takes serviceName as its argument, so the logged text stays the same.

Beyond this file, every subclass of NavigationDrawerFragment and every other caller of these short names has to move together. Otherwise some fragments will still compile against the old names while others override the new ones. CriminalActivityDetailsFragment also uses D1 and f3, which map to onActivityResult and startActivityForResult. I should search this fragment for any remaining short-named calls so nothing is left half-converted.

Tests should pin down behaviour that is tied to the lifecycle. Resuming the fragment must still log the screen name built from fragment_service_request_not_complete and the service name. Saving instance state must still write CHECKED_YES and CHECKED_NO, and restoreSavedState must still read them back after recreation. With no saved state, the wrapper must still come from the fragment arguments. finishWithResult must still do nothing when the fragment is detached. The call intent must still use the "tel:" URI and be started only when IntentUtils.canHandle says something can resolve it.